The ShareWalletAdapter constructor names its base URL parameter baseUrl2, and several sibling adapters and helpers also use leftover or misleading names. We want names that match the fields they fill, so the code is easier to read and maintain. Behaviour must not change.

Right now the ShareWalletAdapter constructor takes a String called baseUrl2 and copies it into this.baseUrl. The trailing 2 is unclear and suggests a second base URL where there is only one. I'll rename the parameter to baseUrl to match the field. The assignment then has to read this.baseUrl = baseUrl, because a bare baseUrl on the left would now assign the parameter to itself and leave the field null. The super call, the inflater setup and the walletList assignment stay as they are.

This is one part of a wider naming cleanup. FollowerAdapter has context2, SlideshowAdapter has interestList, QuestionOptionsAdapter has q_obj, and some local names such as cursor, att and i1 don't describe what they hold. Those get the same treatment. Callers pass arguments by position, so they are unaffected. The thing to check is that each field is still assigned through this., which shows up as a non-null baseUrl once the adapter is built.